The invoice download callback and the other screens that load receipts, history, payment methods and supply actions switch threads through calls named `e(...)` on singles and `b(...)` on completables. Nobody can tell from the call site that these calls move result delivery onto another scheduler. These calls should read as `observeOn(...)`, matching the RxJava name everyone knows, with no change in behaviour.

In `InvoiceDownloadCallback`, the receipt download from `service.api.downloadReceiptFile(downloadUrl)` is chained with `.e(M5.f_2.a)`, probably a background scheduler, before the file is saved. Later the progress-wrapped chain ends with `.e(AndroidSchedulers.mainThread())`, so the open and error handlers run on the main thread. The comment already says results are delivered on the main-thread scheduler, but the call name hides this. The same single-letter calls appear in `ConfirmSupplyClickListener`, `StartSupplyClickListener`, `HistoryViewModel`, `PaymentMethodsViewModel`, `FenroTorViewModel`, `ReceiptInvoiceClickListener`, `PaymentMethodDetailViewModel` and `StartupCallback`. I rename them all to `observeOn` in one pass, so no call site keeps the opaque name.

The arguments and chain order stay the same, so this should be a pure rename. The declaring methods on the single and completable types still need a look, so that `observeOn` resolves to the same operator that `e` and `b` did. One thing to check: in `StartSupplyClickListener` the comment and the variable `singleSubscribeOn` talk about subscribing on a background scheduler. I should confirm what that operator really does before the new name makes a claim about it. A test should pin down that download results and errors still reach the handlers on the main thread, and that progress is still hidden when the chain ends.